The dynamic layout page fragment builds its layout params from the bare numbers -1 and -2 in many places, with a comment explaining what they mean. That makes the sizing logic hard to read and easy to get wrong when editing. In the section-measuring code, a variable holding a size in dp is named as if it were in pixels, though it is converted from dp just after. A redundant cast also adds noise. Make the sizing code say what it means, so future edits to this fragment are safer. Layout behaviour must not change at all.

Right now the fragment writes its layout params with literal -1 and -2. The scroller's container params choose between them based on the inverted orientation. The scroller and the LinearLayout scroll children use FrameLayout.LayoutParams(-1, -1). The two per-view param builders fall back to -1 for the cross axis, and readDimension defaults to -2. One comment exists only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is a sign the code should just use the named values.

My fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere these literals mean layout sizes. I would pick them over FrameLayout.LayoutParams or LinearLayout.LayoutParams constants, even though the objects built are FrameLayout params. The constants are defined on ViewGroup.LayoutParams and inherited, so one spelling works across the file whatever params class is in play. Their values are the same -1 and -2, so nothing changes at runtime. I still need to make sure ViewGroup is imported in this file, and add the import if not. Once the names say it, I can cut the comment down to its second half: the container fills the inverted axis and wraps the other one.

There is one trap. In the width/height helper that converts from dp, the non-primary axis is -1, and in the other helper readDimension gets -2 as its default. I have to replace only the literals that are layout sizes. These sit in ternaries next to dpToPxRounded and readDimension calls, so I should keep each branch's mapping exact. MATCH_PARENT goes where -1 was and WRAP_CONTENT where -2 was. Swapping them would quietly flip how the strips size.

In the measuring code, measureTotal's result goes through ViewUtils.dpToPxRounded before it is compared with dimenPxSize. So it holds dp, not px, and the name sectionsPxSize is wrong. I'll rename it to sectionsDpSize, which makes the comment about converting from dp line up with the code. The comparison stays a strict greater-than, so a tie still falls back to addPrioritySections.

The cast in childView.addTo((LinearLayout) scrollChild, lp) looks redundant. Before I drop it, I need to check that scrollChild is already typed so that addTo accepts it, probably as a LinearLayout, and that no other addTo overload would then be chosen. If it is declared as something wider, removing the cast might not compile or might pick another overload. That needs a look.

Since the runtime outcome must be the same, a test should pin down the values. For horizontal and vertical page configs, the scroller container params should be MATCH_PARENT on the inverted axis and WRAP_CONTENT on the other. The scroll children should be MATCH_PARENT on both axes. The per-view params should give the dp-converted or read dimension on the primary axis and MATCH_PARENT on the other. readDimension should default to WRAP_CONTENT when the key is absent. A case where the window size exactly equals the converted section total should still take the priority path.